Tidy up some small inconsistencies in the photo-editing activity. The random image filename uses a range in one place and a hard-coded 10000 in the retry loop. A few temporary variables and an unused layout lookup clutter the code. The progress dialog is dismissed with a literal id instead of the id it was shown with. The goal is clearer, consistent code with unchanged behaviour.

When saving, the code creates a Random, sets n to 10000, then overwrites n with the first random draw to build the filename. The collision loop ignores n and calls nextInt(10000) directly. It works, but n ends up meaning two things. I'll keep n as the bound and call generator.nextInt(n) in both places, so the range is set once. Output stays the same: names from Image-0 to Image-9999 with the .jpg suffix, and the loop still retries while the file exists. If the folder ever holds all 10000 names, the loop never ends. Consistency doesn't fix that, but it's worth noting.

The temporary size1 only passes Utils.brushsize to sizeSeekBar.setProgress, so I'll inline it. The LinearLayout fetched from R.id.toplinear in that method is never used, so I'll drop it. In onPostExecute, dismissDialog(0) should use progress_bar_type. I still need to confirm that constant equals 0 and is the id passed to showDialog, so behaviour doesn't change. A manual check is enough: save two images and confirm distinct files, open the brush slider and confirm its starting position, and confirm the progress dialog closes after loading.